Registration crashes when the device has no network or no geocoder service while the app looks up the country for the current location. It also crashes if the lookup returns no list or an address without a country. In those cases registration should go on without a country instead of crashing.

In the Register activity, the location callback builds a Geocoder and calls getFromLocation for at most one address. It force-unwraps the result with !!, then reads countryName of the first entry into a non-null String. Several things can go wrong here. getFromLocation throws IOException when there is no network or the backend service is missing. The returned list can be null. countryName itself can be null for some addresses. Any of these brings the activity down.

I'll wrap the call in a try that catches only java.io.IOException and gives null, so other exceptions still surface. I'll replace the isNotEmpty check with isNullOrEmpty and make countryName a nullable String. A comment will explain why no country gets read.

countryName isn't used further in this block yet. Code that consumes it later will have to handle null.

A test should mock a geocoder that throws IOException, one that returns null, and one whose address has a null countryName. In each case the callback should finish without an exception.